Several Robolectric test classes each start their own stub server before their tests, point the `gj.baseUrl` property at it, and stop it and restore the property afterwards. The copies have drifted. For example, the door pass-record test clears the property when none was set before, and the plug-in jobs test does not. There should be one shared setup that any test module can use, not only the CRM tests, so the behaviour stays the same everywhere.

Today DoorPassRecordTest has a static StubServer and a saved baseUrl. Its @BeforeClass starts the server on port 0 and stores the old `gj.baseUrl` that System.setProperty returns. Its @AfterClass stops the server, then clears the property when there was no earlier value, or puts the old value back. PluginJobsTest carries nearly the same code but skips the clearing branch. The CRM tests already share CrmServerTestBase, but that class lives in the CRM package and keeps `server` package-private, so this test cannot reach it. I will move that base into com.selvevio.sdk as StubServerTestBase and make `server` protected, so subclasses in other packages can still use it. Then DoorPassRecordTest extends it and drops its own fields, hooks and the JUnit imports they needed.

I still need to check that the shared @AfterClass restores or clears the property the same way this class did. I also need to confirm that no remaining code in this class reads the old private `server` field. The @After hook that forgets the pass log stays as it is. Every CRM subclass needs its superclass and import switched, and PluginJobsTest gets the same treatment. A good check is that, after each class, `gj.baseUrl` is back to its earlier value or unset.